When I confirm the tournament filter while the live sub-tab of the match screen is open, the list should show only live matches of the chosen tournaments. Right now confirming the filter on that sub-tab does not keep the list to live matches, so it no longer matches the tab the user is on.

The existing test selects tournaments in TourFilterDialogActivity, confirms, and checks that the default sub-tab shows only rows from the chosen teams and that PrefsHelper stores "tour_cup". The problem comes after the filter result is applied. The reload that follows probably does not take the selected sub-tab of tab_fg_match_sub into account, so on the live tab the list comes back unfiltered by status. The real fix belongs in the code that handles the filter result. It should reload with the current sub-tab's status and not a fixed default, which keeps a single source of truth for the status instead of adding a separate live-only path.

To pin this down I am extending the same test. It switches to tab index 1, opens the filter from toolbar_main_match_filter, confirms without changing anything, and passes the dialog's result back to the main activity. The list should then hold exactly one row, and that row should contain "Dragon Gate". This shows that the saved tournament filter and the live status both apply together.